Ctrl+wheel zoom on the desktop player drifts when the window's shape doesn't match the video. The picture is letterboxed, so the point under the pointer slides away during zoom. Zooming should keep the spot of the picture under the pointer fixed.

Right now the Move handler in PlayerScreen sets DesktopPlayerInput.pointerFraction to the pointer's position divided by the whole view's width and height. zoomAt, however, pans mpv's video-pan, which works relative to the picture. When the view is taller or wider than the video's aspect, the picture is centred with bars around it, so view fractions and picture fractions disagree, and the anchor drifts. The renderer is also moving to fitted, centred drawing instead of stretching the frame to the view, so letterboxing becomes the normal case. I'll derive the picture rectangle from the player state's displayAspect. Its width is the smaller of the view width and height times aspect, and it is centred on both axes. I'll express the pointer relative to that rectangle. Values can fall outside 0 to 1 over the bars, which is fine for the pan math.

I'm choosing displayAspect over reading mpv's osd-dimensions margins on every move. It keeps the handler cheap and free of property queries. I'll also update zoomAt's doc to say the fractions are of the picture. A test should render a 400×400 PlayerScreen on a 16:9 file and route zoomAt through pointerFraction. It should take mpv's margins mt/mb as the ground truth for where the picture sits. Then it should check that the picture point under the pointer stays put after a Ctrl+wheel zoom.